The charging screen shows the car's name by gluing the raw brand to the version. The order detail screen already shows the same car with a corrected brand name. The two screens should name a member's car the same way, so the raw brand never appears on the charging screen.

In ChargingCarActivity, the car name label is set from car.ctBrands + car.ctVersion with no processing. OrderDetailActivity already builds the same label as FixerValue.fixCarName(cr.ctBrands) + cr.ctVersion. So the two screens can name one car differently. I don't know from here exactly what fixCarName corrects, so I won't claim a specific mapping.

The smallest fix that matches the existing convention is to pass car.ctBrands through FixerValue.fixCarName and leave ctVersion as it is. I want the same helper, not a second fix-up written in the activity, so that all screens stay in step. That means adding the FixerValue import.

Still to check:
- How fixCarName handles a null or empty brand, since the charging screen may get cars without one.
- Whether other screens, such as the car list, also need the helper.

A test should start the charging screen with a car whose brand needs fixing and assert that the label equals the fixed brand followed by the version, exactly as the order detail screen shows it.